Byte sizes are turned into display text through more than one formatting helper: a Long extension in the clean package, and a wrapper on DeviceInfo. Every screen, scan results included, should format sizes through the single shared file-size utility, so output stays consistent and there is one place to maintain.

ClearViewModel formats the running total of scanned cache bytes with the `formatSize()` extension imported from the vm.clean package, then posts the result to `sizeTextLiveData`. Elsewhere, DeviceInfo has its own `formatSize` that simply delegates to `FileSizeUtils.formatSize`. That makes at least two routes for the same job. If the clean-package extension formats differently, probably in units or rounding, the scan screen drifts from the home and speed screens. I am settling on `FileSizeUtils.formatSize` as the one formatter because DeviceInfo's wrapper already defers to it.

Here I swap the import and call `FileSizeUtils.formatSize(totalSize)`. `postValue` stays as it is, so worker-thread updates keep working. The extension's other callers in the clean package still need a look before it can go. I am also dropping the DeviceInfo wrapper, which means PhoneSpeedActivity and NewHomeFragment must call FileSizeUtils directly. A test should pin the scan size text for zero, sub-KB and multi-GB totals against `FileSizeUtils.formatSize`.